The match screens for women's picks and recommended picks have no way to fetch their products from the item cache. The women's list needs a first page and further pages, and it must tell when there is no next page. The recommended list needs its picks.

ItemCache already has loadProducts, which fetches a URL and turns the JSON into ProductItems, and loadDayShopItems is built the same way. The women's screen and its loaders call loadWomanList for the first page and loadData for each later page. The choice screen's loader probably calls loadChoiceList. None of these methods exist yet. I make each one a thin wrapper over loadProducts, so fetching and parsing stay in a single place and I am not copying fetchJson logic.

The one behaviour that needs care is the end of the list. WomanDataLoader stores loadData's result in moreItems before it posts 1003. The handler probably reads a null as "no more pages", hides the footer and shows the toast. So loadData returns null when the page is empty, instead of returning an empty list. The first-page and choice methods return the list as it is. The test should pin down three things: a list of 6, then 12, then 13 items; after that the footer is GONE and the "亲！我们已经到底了..." toast shows; and the choice list holds 20 picks.